Lifting one finger during a two-finger pinch does not end the pinch. The gesture stays in scaling mode until the last finger comes up. Lifting either finger of a pinch should end scaling right away, so later single-finger movement behaves normally instead of being treated as part of the pinch.

In handleAction, action 6 (pointer up) ends scaling only when motionEvent.getPointerCount() is below two. A pointer-up event still counts the finger that is lifting. When one finger of a two-finger pinch goes up, the count is 2, so the check passes and the current scaling state is returned unchanged. The pinch survives the lift. What matters is how many pointers stay down afterward, which is the count minus one. So I compare getPointerCount() - 1 against two. With three fingers down, lifting one leaves two, and scaling correctly continues. I also reword the javadoc to say "leaving fewer than two pointers down", so it matches the new check.

I add a test in TouchGesturesTest that builds a two-pointer event with ACTION_POINTER_UP and pointer index 1 shifted into the action. It calls handleAction with scaling true and asserts the result is false. This pins down the case where the second finger lifts and ends the pinch.